The activities across the app cast the result of every findViewById lookup to the widget type, as in (TextView), (Button), (ListView) and (AdView). With the current SDK these casts are redundant, and the IDE and lint flag each one. We want the view lookups in these activities to compile and behave exactly as before but without the redundant casts, so the warnings go away and the setup code is easier to read.

In NotesDetailsBySubCategoryActivity, onCreate looks up tvQuestion, tvAnswer and tvHeader as TextView and buttonNext, buttonPrevious and buttonExplanation as Button, each with an explicit cast. requestGoogleBannerAds does the same for the AdView. findViewById is probably generic on the API level we compile against, returning T extends View. If so, the target type is inferred from the field or local variable the result is assigned to, and the casts add nothing. I'm dropping them rather than suppressing the lint warning. Removing them is purely mechanical: the inferred type matches what the cast named, so at runtime it is still a checked cast and behaviour is identical. buttonExplanation keeps pointing at R.id.buttonFinishTest and is still relabelled "Share".

One edge case to watch: a lookup whose result is passed straight into a method call rather than assigned would lose its inference target. Every site I'm touching assigns to a typed field or local, so that doesn't come up. The same cleanup applies to the other activities that do these lookups: MainActivity, JobsActivity, JobDetailsActivity, MCQ_Test_Activity, NotesSubCategoryActivity and the Online* activities. A clean build with no new warnings is the real check. Beyond that, a quick launch of each screen should confirm the views and banner ads still bind.